The profile and booking jobs test signs in a member, runs the app from its start, and picks pictures. Under Robolectric's default graphics, those pictures probably never decode into real bitmaps, so the picture path is not really tested. The picked pictures should decode the way they would on a device.

ProfileBookingJobsTest runs under RobolectricTestRunner with no graphics mode set, so it gets Robolectric's default. In that mode, bitmap decoding and drawing are probably simulated rather than performed, so a picked picture likely turns into a placeholder bitmap and not real pixels. Any profile photo or attachment step in these jobs then passes without the app's decode, scale or compress code ever touching real image data. That leaves the picture handling largely untested.

I can put the mode on the whole class with @GraphicsMode(GraphicsMode.Mode.NATIVE), or on each method that picks a picture, or turn it on project-wide in the Robolectric config. Class level fits best, since every job here starts from the app's launch and shares one setup. Project-wide would also change unrelated tests. Native graphics probably only runs on host platforms that Robolectric supports, and it likely makes the tests slower, so every test in the class needs a rerun. I will also update the class comment to say why the mode is set. A test should check that a picked picture decodes to a bitmap whose width and height are greater than zero and that the job completes against the stub server.